The hand-written view-binding classes keep public fields for views that no screen code ever reads. The RD calculator binding, for example, holds its root layout even though nothing uses it. These classes should keep only the views callers actually use, so they are easier to read and maintain.

RdCalculatorBinding takes the inflated root LinearLayout as its first constructor argument and stores it in a public root field. It also stores back, calculateButton, resultLayout and the other form and result views. As far as I can tell, the RD screen only works with the individual views and never reaches the root through the binding. The field is probably dead, but I still need to search the project for any use of binding.root on this class before I drop it. The same cleanup is happening across ExitBinding, MainBinding, iu and ActivityDetailBinding.

I will keep the constructor signature as it is and simply stop assigning root. That way the inflation code that builds the binding does not have to change, and the unused-argument cost is small. Changing the signature would ripple into every call site for no real gain. The other fields and their assignments stay untouched, including resultLayout being set from calculateDis. A compile of the project is the real test here: any leftover reference to root must fail to build, and the RD screen should behave exactly as it did before.